Several message-sending lambdas in the PlayerGUI click handling name their parameter `var`. That word is a reserved type name in modern Java, so it reads badly and confuses editors and readers. The same unclear naming also shows up elsewhere in the plugin, for example a loop variable called `spectator1` and a direction map misleadingly called `isReady`. Message lines should use a clear name instead, with the messages themselves staying exactly the same.

In PlayerGUI the handler sends three kinds of message by iterating the configured lists: PLAYER_NOT_ONLINE, NOT_SPECTATE_THEMSELF and NOT_SPECTATE_SPECTATOR. It prefixes each line with SpectatorPlus.prefix, turns & into §, and where relevant replaces %player% with the target's name. Each lambda binds its element as `(var)`. That compiles, but `var` is the local-type-inference keyword, and the parentheses add noise. I'll rename the parameter to `s` and drop the parentheses. The message text, the replacements and the early returns stay the same, so this is purely cosmetic. I won't pull the repeated forEach into a helper now, because that would widen the change beyond a naming cleanup.

For consistency I'm applying the same rename in SpectateGUI's NOT_SPECTATE_SPECTATOR lambda. In PlayerQuitListener, `spectator1` becomes `other` and its `var` becomes `s`. In TrackingShot2, `isReady` becomes `descending`, because the flag means the height is falling. There is no behaviour to test. It's enough to check that it compiles and that a quick manual check still shows the same chat output.